The Javadoc on the paging-result handling in InviteExpertListActivity refers to c(), d() and s_2.r. These names say nothing about what is called, so a maintainer cannot follow the refresh, load-more and empty-state rules. The comments should name the real methods so the documented behaviour reads clearly.

Two comments in the activity describe how paged results are handled. Page 1 clears the list and ends the refresh. Non-empty data is appended. An empty first page hides the list and shows the empty state. An empty later page only ends load-more and keeps the items already loaded. But the comments name c(), d() and s_2.r, which are unclear to anyone reading them. The method bodies probably call finishRefresh(), finishLoadMore() and CollectionUtils.isEmpty, so I want the prose to use those names. I should confirm that against the code before writing it.

This is a documentation-only edit, and the method bodies stay as they are. I keep the worked example, where 20 items stay after page 3 comes back empty, because it still holds. I only swap the names. The second comment gets the same swap so both blocks agree. Behaviour is unchanged, so no test needs updating. An existing test of the page-1 versus later-page empty case would still pin down what the comments claim.